The test helper in AppHost that simulates a GPS fix builds a Location with only a wall-clock time. Code that judges how fresh a fix is by elapsed-realtime then sees an age that makes no sense, so simulated locations may be ignored. Simulated fixes should carry a realistic timestamp.

Right now the helper sets latitude, longitude, an accuracy of 5 and setTime(System.currentTimeMillis()), then hands the Location to the shadow LocationManager through simulateLocation and idles the main looper. The elapsed-realtime nanos field is never set, so it stays at its default. Other code, changed along with this, probably now judges staleness from the elapsed-realtime clock, since that clock is monotonic while wall-clock time can jump. Against a zero elapsed-realtime stamp, every simulated fix would look as old as the device's uptime and be thrown out.

I stamp the location with SystemClock.elapsedRealtimeNanos() at the point it is built. Under Robolectric that clock is virtual, so the stamp stays consistent with whatever the code under test reads later, even after the looper idles. Using the same clock source avoids any conversion from wall time. A test should confirm that a fix simulated through this helper is accepted as current.